In the activity web dialog, tapping a link that leads to a different site loads that page inside the bottom sheet, where it is cramped and out of place. Links to other hosts should open in an external app or browser. Links within the poster's own site should keep loading in the dialog.

Right now, the WebViewClient's shouldOverrideUrlLoading inside WebActivityDialog handles every navigation the same way. It adjusts mWebView's background colour and lets the page load in place, whatever the destination. The dialog is meant to show the activity page at mActivityinfo.getPosterurl(), so I can tell a foreign link by comparing hosts. I'll parse both the poster URL and the requested URL with Uri.parse and compare getHost() case-insensitively. When they differ, I fire an ACTION_VIEW intent through mContext and return true so the WebView doesn't load it. I wrap startActivity in a try/catch, because there may be no app that handles the URL. In that case the tap does nothing rather than crashing.

Comparing hosts is simpler than comparing full URLs or prefixes. It keeps same-site paths and query changes inside the dialog. Edge cases need a look. If getPosterurl() has no host, then getHost() on the poster side returns null and this would throw. Subdomains also count as external. Tests should check that a same-host link stays in the WebView, a different-host link starts an ACTION_VIEW intent, and a missing handler doesn't crash.